Picking files, photos or videos for a room should open a preview screen first, so the user can check what is about to go out, drop items, and decide whether images keep their original size before anything is sent. Two kinds of incoming events also need real handling: pushes delivered by a UnifiedPush distributor, including the endpoint it hands out that becomes this device's pusher, and taps on notification actions (inline reply, mark as read, join or reject an invite). Today these screens and receivers cannot get the app services they depend on, so none of this works.

The singleton component class is where every injection target in the app gets its dependencies. Today it knows about things like CreatePollActivity, BwiPollParticipantsFragment and OnApplicationUpgradeOrRebootReceiver, but not about the attachments preview activity and fragment, the UnifiedPush messaging receiver, or the notification broadcast receiver. The component declarations in VectorApplication_HiltComponents now list AttachmentsPreviewActivity_GeneratedInjector for the activity component, AttachmentsPreviewFragment_GeneratedInjector for the fragment component, and the two receivers' InjectorEntryPoint interfaces for the singleton component. Each of those interfaces declares one inject method, and the corresponding inner implementation class has to provide it or the project will not build.

The activity is the simple case. AttachmentsPreviewActivity declares no injected fields of its own; it only hosts the fragment and defines the result keys. So its injection method should do what injectCreatePollActivity does and delegate to injectVectorBaseActivity, which fills in the base activity's members. I'll put it right after the create-poll method so related activities stay together.

The fragment needs five members: a fresh AttachmentMiniaturePreviewController and AttachmentBigPreviewController, both built with no arguments through their factories, plus ColorProvider, Clock and AppConfiguration taken from the existing singleton providers (colorProviderProvider, defaultClockProvider, appConfigurationProvider). The controllers must be new per fragment since each holds list state for one screen; sharing them would mix previews across instances. I'll reach these through singletonCImpl, since the fragment component sits below the singleton.

The receivers deliberately use an @EntryPoint installed in SingletonComponent and call EntryPointAccessors.fromApplication at the start of onReceive, rather than @AndroidEntryPoint. That keeps them plain BroadcastReceiver subclasses, but it means the singleton component itself must implement injectNotificationBroadcastReceiver and injectVectorUnifiedPushMessagingReceiver. For the notification receiver that is the drawer manager, ActiveSessionHolder, the analytics tracker, Clock, NotificationActionIds and BwiWellknownService; the tracker binds to dummyVectorAnalyticsProvider, consistent with how analytics is provided in this component. The push receiver needs a PushersManager, a PushParser and a VectorPushHandler built fresh, along with the preferences, guard service starter, UnifiedPushStore and UnifiedPushHelper. PushersManager takes a DefaultGetDeviceInfoUseCase built on the active session holder, and VectorPushHandler gets a new VectorDataStore and WifiDetector over the context, plus the notification action ids and build meta. These follow the same construct-on-inject style the upgrade receiver already uses for BackgroundSyncStarter.

One consequence worth noting: because injection runs on every onReceive, each broadcast builds a new PushersManager and VectorPushHandler. That matches the receiver lifecycle, but anything those classes need to keep across pushes has to live in singleton-scoped collaborators like UnifiedPushStore or the drawer manager, which it does here. Another edge is a notification intent with no room id or no active session; the receiver returns early after injection, so injection must not itself depend on a session existing, and none of these providers appear to.

A test should pin down that each target ends up fully populated: launching the preview activity with args shows the fragment with both controllers set, and the two receivers, when sent an intent through a real application context, have every lateinit field initialised rather than throwing. For the notification receiver, a mark-as-read intent should clear that room's notifications, and an intent without a room id should simply do nothing.